In the sell-car form's result handling, the street and city picker branches each copy the returned value into a one-off local variable before setting the text. The names read oddly and add nothing. Tidy these branches to match the car-picker branch, with no change in behaviour.

In onActivityResult, the PICK_STREET branch reads the "street" extra into changeLocation and then sets it on meetPlace. The PICK_CITY branch reads "city" into updateLocation and then sets it on pickCity. Neither local is used again. The PICK_CAR branch next to them already passes data.getStringExtra straight to setText. So these two temporaries are only noise, and their names suggest some location-change logic that isn't there. I will inline each call into the setText argument.

Behaviour stays identical. The same extras are read in the same order, and the PICK_CITY branch still stores city_id through carInfo.getCarInfo().setCityId. If an extra is missing, setText still gets null, as it does today. I could pull a shared helper out for the picker branches, but they differ in what else they store, so simple inlining is enough. Nothing outside these branches needs to change. A test only needs to confirm that the street and city results still land in meetPlace and pickCity.